The weekly stats screen reports its first tab to the presenter with a bare 0, and a comment repeats that number, so readers cannot tell which tab is meant. The tab-icon code also keeps a single-use temporary string. This is a readability cleanup, and the screen should behave exactly as it does today.

After the tab listener is attached, the fragment calls presenter.onTabSelected(0), because the first tab was already selected and the listener does not fire for it. The comment in onCreate explains that the presenter is created early for that same call. The literal 0 says nothing about which statistic the first tab shows. I'll pass the fragment's named constant for the kcals tab instead and update the onCreate comment to match. This is only correct if that constant equals the index of the first tab. If it didn't, the presenter would get a different tab than the one actually selected, so I need to confirm its value. The comment near setDivider still speaks of tab 0 by position, which remains accurate.

In the tab view builder, imgString is built from "&#x" plus the icon code and used once, so I'll inline it into the Utils.fromHtml call. The output is the same. A test should check that the first selection still reaches the presenter with the same index and that each tab icon's text is unchanged.